The customer profile's shared view model exposes its section values as untyped live data. Kotlin screens such as the photo grid and the photo details page cannot read or set them without casts: they need the profile's customer, the selected photo, the read-only flag, the picture and the photos-present flag. Those values should carry their real types so callers can use them directly and wrong types are caught at compile time.

Every field in CustomerProfileViewModel is a raw MutableLiveData, so from Kotlin each value comes back untyped. The photo fragment needs `detailsLiveData.value!!.customerID` to load the customer. The presenter's `openPhotoDetails` sets a Photo, a Boolean read-only flag and a Bitmap. The photo fragment writes, and observes as a Boolean, the flag that says whether any photos were loaded. None of this type-checks cleanly against raw types. I am giving each field the type it actually carries: Customer for detailsLiveData, Photo for photosLiveData, Bitmap for summaryLiveData, Boolean for formsLiveData and appointmentsLiveData, and Uri for billingLiveData. This needs imports for Customer, Photo, Bitmap and Uri. The names no longer describe the contents, and summaryLiveData now holds a picture. I still keep them, because renaming would touch every caller, and the KDoc on the Kotlin side documents what each one except billingLiveData holds.

I leave notesLiveData, childrenLiveData and ordersLiveData raw for now, since I have not pinned down what they hold. The generics only act at compile time. Any existing Java or Kotlin code that puts a different type into one of the typed fields will now fail to build, and that still needs a look across the project. A test should check that opening a photo's details delivers the same Photo, read-only flag and Bitmap to the details page. It should also check that the photos flag switches between the grid and the no-photos views.